The API base URL switch in the debug panel persists the chosen URL to the "sp_debug" preferences through the old com.base.core.util.SpUtils helper. The debug items should use the app's current preferences helper, app.util.SpHelper, so the debug tools stay consistent with the rest of the app.

When a URL is picked in ApiSwitchItem's dialog, the code sets ApiConstants.apiBaseUrl in memory and calls refresh(). It then writes the URL under "debugDomain" in the "sp_debug" preferences with an asynchronous apply, through SpUtils.getInstance(...).sp. The other debug items are being moved to current dependencies at the same time: H5UrlSwitchItem switches to SpHelper, and the routing items switch to ARouter.getInstance().build(...). So this file should stop depending on com.base.core.util.SpUtils.

I only swap the import and the one call site to SpHelper.getInstance("sp_debug").sp. The key, the preferences name, apply(), and the in-memory update order stay exactly as they are. This relies on SpHelper having the same getInstance(String) shape and exposing a public sp field, which I still need to confirm. The code that reads "debugDomain" at startup probably also has to use the same "sp_debug" file, so that needs a look too. A test should check that after a selection, "debugDomain" in "sp_debug" holds the selected URL and ApiConstants.apiBaseUrl matches it.